The download panel mishandles two inputs. A page title with characters like "&" or spaces probably reaches the API query unescaped and breaks it. A non-numeric maximum count seems to block validation even when both revision ids are set and the maximum does not matter.

I expect the current URL building for the title choice pastes the text of ta_title straight into the titles parameter. An ampersand then splits the query, so "Rock & Roll" asks for the wrong page. That still needs a check in the panel's URL code. The fix is to form-encode the title, so it reads Rock+%26+Roll, rather than only swapping spaces. That covers "&", "+" and non-ASCII characters too. The test should check that the exact encoded fragment sits between "&titles=" and "&rvprop=".

In validateEntries, the max field is probably parsed every time. When from_id and to_id are both chosen, the range is fully bounded and max is unused, so "many" should not fail validation. I'll skip the max check only in that case. A max that is not a number must still be rejected when only one end is set. The test sets ids 1002 and 1005 with max "many" and expects validation to pass.